The set-password view model does not build with the current base network view model. Its launchNetRequest call uses callback parameter names that no longer match, and the class is not set up for Hilt injection. It should compile again and be injectable the same way as the other view models in the package.

AGSetPasswordViewModel takes an AccountAndSafeApi through an @Inject constructor but has no @HiltViewModel annotation. So the screen probably cannot get it from Hilt's view model factory. Its call to launchNetRequest passes responseBlock and errorBlock. The sibling view models use a mix of names (block, action, onSuccess, onError, onFailed, responseBlock, errorBlock) and are all being moved to requestBlock, successBlock and errBlock, which suggests BaseNetViewModel now uses those names. This call site's naming, like much of the rest of the package, does not match those names.

The fix I am choosing is to annotate the class and rename the two arguments. I am not adding overloads or aliases to the base class, because every other view model is moving to the same single naming. The bodies stay the same. On success the code refreshes from the stored login params when they exist, then calls function. On error it toasts the message. Other view models in the package get the same treatment. A test should confirm that function runs on success and that a failure shows msg without calling function.